Callers in the new experiment group need to read the V2 device level, but today they only get a raw integer and cannot tell a real grade from "not graded yet". They need a nullable result that is empty until a positive level exists, with the same default version used elsewhere. Separately, the device-score request and the CPU/storage parameter building no longer line up with the current model classes, utility methods and the RxJava chain API, so this code needs to compile and behave correctly against them again.

`getDeviceLevelByNewScheme(version)` returns a plain Int, and a value that is not above zero means no usable grade is cached yet. Every caller would otherwise repeat that check, so I'm adding a thin wrapper. It takes the same `defaultVersion()` default and returns the level when it is greater than zero and null otherwise. It should keep the new scheme's read-only behaviour (memory cache and SP, no network), but I still need to confirm that the underlying method really never triggers a fetch. A test should check that a positive level is returned unchanged, that zero and negative values come back as null, and that an explicit version is passed through.

The fetch path calls unclear single-letter methods (`T0`, `t0`, `F0`, `P0`) on the service's return value. I'm replacing them with the standard `subscribeOn`, `observeOn`, `retry` and `subscribe`, in the same order and with the same schedulers, retry count and success/error lambdas, so `fetchInProgress` handling and `onScoreFetched`/`onScoreError` stay as they are. The param model now exposes `classificationVersion` as a property rather than a setter. `CpuInfoModel` uses `support64` rather than `isSupport64`.

`CpuInfo` is being reshaped in the hardware provider: the constructor takes `cpuName`, `coreInfo`, `corePart` and `socModel`, and `CoreFreq` takes `coreProcess`, `minFreq` and `maxFreq`. Min and max frequency are now read through `getMinFreq()` and `getMaxFreq()`, probably derived from the per-core list. I need to check that these return the same aggregate as before, including when a core's frequency was missing and recorded as 0. Storage collection switches to `StorageUtil.getTotalStorageSize`. Other users of the old `CpuInfo` field names need a look too. A test on `buildScoreParamModel` should pin cpu name, core count, 64-bit flag and the min/max frequencies.